A fish's patrol does not follow its configured patrol distance. On the outbound leg it swims to its start x plus its animation delay, not plus the patrol distance, so fish go the wrong distance out while the return leg uses the distance. Fish should patrol the same configured distance each way from their start, and a test should guard this.

In PatrolActions.patrol the first moveTo targets fish.getOffset().x + animationDelay, while the Javadoc says the return target is start x minus patrolDistance. The parameters look like a mix-up: animationDelay is a timing value that ended up in a position. Whenever the two values differ, the outbound leg lands somewhere other than the configured distance. The fix is to use patrolDistance for the outbound target and to correct the Javadoc so both legs say patrolDistance. I leave animationDelay's other uses alone, and moveDuration still sets the length of each leg.

For the test, I load a level through the rm_12 system property with a single type 6 entry at x:300 with f:100, t:0.5 and d:1. I am probably right that f is the distance and d the leg duration, but I need to check how the level parser maps these fields. The test then finds the FishActor, clears its actions, puts it at 300,300 and calls reset() so the patrol starts again from a known offset. After about 1.1 seconds x should be near 400. After 1.5 seconds more it should be near 200, which pins both the outbound and the return targets.